When the launcher replays a calls file, it prints only the events emitted on the initial React context. If a call switches to another bundle, that bundle's events never appear in the output. UI work posted by a call also may not run before the next call starts, unlike on a device. The output should list each switched-to bundle's events, labelled with the bundle's name, so multi-bundle runs can be checked.

Right now the launcher grabs the React context from AppContext once, runs each non-blank line of the launcher.calls file through call on the ClientApiModule, and at the end prints the emitted events of that first context and the root view text. Nothing drives the main looper between calls. So any work a call posts to the UI thread, such as swapping in a new bundle's context, probably doesn't happen in order. And even when a new context does become current, nobody reads its events. I will idle the main looper through Robolectric's shadowOf after each call. Then, after each call, I will read the current context and, if it is non-null and differs from the original, remember it with AppContext's getCurrentAppName.

I am keeping these in a LinkedHashMap keyed by context and using putIfAbsent, so output follows the order bundles first appeared and keeps the name seen at first sight. Switching back to the same bundle does not make it print twice. Calls still go to the original context's module on purpose, and the original context's events still print unlabelled first, so existing expected output stays valid. Each bundle's events then print with its name in brackets. A test should run a calls file that loads a second bundle and emits an event there, and check that the labelled event line appears once.